The adapters' onCreateViewHolder methods call DataBindingUtil.b and pass DataBindingUtil.b as the attach flag. Nobody can tell from that call what it does or whether the row is attached to the parent. Each adapter should inflate its row binding through the readable DataBindingUtil inflate call, with attach-to-root clearly false.

Right now onCreateViewHolder in ForumMessageAdapter calls DataBindingUtil.b(inflater, R.layout.item_forum_message_list, parent, DataBindingUtil.b). Both the method and the last argument carry the unclear name b. The checkNotNullExpressionValue message right after it says "inflate(...)", so the call is plainly meant to be the standard data-binding inflate. For a RecyclerView row the attach-to-root argument has to be false. RecyclerView adds the item view itself, and attaching it early makes RecyclerView throw because the child already has a parent. I'll write DataBindingUtil.inflate(..., parent, false) so both the intent and the flag are explicit. I won't keep relying on a field whose value nobody can check at a glance.

The same pattern appears in OdSlotAdapter, NoticeAdapter, ELibraryAdapter, ForumListAdapter, NotificationAdapter and several more, so I'll change them all together. Some of them get their inflater from LayoutInflaterHelper.from rather than StringBuilderUtils.requireParent, and I'll leave that part alone. The casts and the holder built from binding.e stay the same. A test should inflate each adapter's holder against a real RecyclerView and check that the item view has no parent until RecyclerView lays it out.